Requests a signed-in session sends to the homeserver don't tell the server which language the user chose in the app. Each request should carry an Accept-Language header with the app's selected locale, falling back to the system locale, next to the bearer token and user agent. Then server-side messages and errors can match the language the user sees.

Right now the session builds its authenticated OkHttpClient in SessionComponent2 by passing the connection-configured base client to AuthenticatedClientFactory.createAuthenticatedClient, with the access token supplier and session store. That client adds the bearer token, and the base client probably supplies the user agent. Nothing adds a language header, so the homeserver only ever sees whatever default applies. I plan to wrap the authenticated client with OkHttpInterceptorFactory.provideOkHttpInterceptors and give it a single LocaleInterceptor. The interceptor asks the context's ActivityHost for its localeInfo language tag and falls back to Locale.getDefault when there is no host or no locale info. Because the tag is read lazily through a supplier, a language change after sign-in should probably show up on later requests without rebuilding the client.

The test needs to pin down the real outgoing request. It saves France as the application locale and signs in through SettingsHarness. It runs one sync, then reads the headers the fake server recorded for the /sync path. It checks that authorization still starts with "Bearer ", that user-agent still starts with "Valleria/", and that accept-language is exactly "fr-FR". That proves the new interceptor drops neither existing header.